The empty request message for listing a user's decorations does not build. Its descriptor passes the message class under a parameter name the descriptor does not accept, and the merge and decode helpers it refers to do not exist. It should compile, decode and merge like the other messages, with a null-to-default helper.

Right now the companion builds its MessageDescriptor with `type = ReqUserDecorationList::class`. Sibling messages are being moved to `messageClass` in the same sweep, so `type` is probably no longer a valid parameter name. `decodeWith` also calls `decodeWithImpl`, which is not defined in the file. The message has no declared fields, only `unknownFields`. So I'll use `messageClass` and write the helpers in the same shape as the other empty request message being added in this sweep.

Decoding passes a no-op lambda to `u.readMessage(this)`. Every field on the wire then comes back as an unknown field, and I keep those rather than dropping them. Merging only applies when `plus` is a `ReqUserDecorationList`. If it is anything else, or null, the receiver is returned unchanged. Otherwise the two unknown-field maps are combined, and `plus`'s entries win on a shared key. I'll also add `orDefault`, which maps null to `defaultInstance`. Tests should pin down that empty input decodes to the default instance, that unknown fields survive a round trip, and that merging with null or with a different message type returns the receiver.